The discover-groups fragment has a boolean named `invite`. It decides whether the pending-group-activities callback reloads search results or refreshes the list in place. The variable is only set after the user successfully joins a group, so the name misleads anyone reading the code into thinking it relates to invitations. Please give it a name that matches what it tracks, with no change in behaviour, so the join-refresh flow is easier to follow and maintain.

The fragment's `invite` flag is documented as being set only after a successful join. It is set to true in the join-status handling when `feedViewModel.joinGroupStatus` is true, just before the user-groups and pending-activities requests are sent again. In the pending-activities callback it is checked in two places: after the last item of `userPendingGorupsActivitiesJsDataList` is processed, and in the other branch of that callback. When the flag is false the callback calls `getGroupSearchResult()`. Otherwise it calls `notifyDataSetChanged()` on the adapter, sets the flag to true again, and hides the progress bar and overlay after a delay. Nothing about invitations is involved, so I'm renaming it to `hasJoinedGroup`. That name matches the existing KDoc, which can stay as it is.

This is a pure rename. Every read and write gets the new name, and every condition and assignment keeps its value. The redundant reassignment to true inside the else branches looks pointless, but I'm keeping it so behaviour stays identical. The property is a public `var` on the fragment, so I still need to search the project for any outside references to `invite` and update them too. No new test is needed for a rename. The existing join flow should behave the same: after a join the list refreshes in place, and otherwise search results reload.